The loader that fetches accounts for the paged account list has a generic name, ItemLoader, which hides what it does. It takes account numbers, returns Account objects, and is used only by the account list fragment and its adapter. Anyone reading the fragment's onComplete handler, or the adapter's next-page logic, cannot tell from the type name that these are account fetches. I want the loader's name to say that it loads accounts, and every use and comment updated to match. The list's behaviour, including paging, refetch merging and error handling, must stay exactly as it is.

Today PagedAccountListFragment keeps two ItemLoader fields. accountsLoader is the main loader, and pendingAccounts gathers the next page. onComplete tests whether the result is an ItemLoader. The first such result becomes the main loader. Later ones come from fetchFilteredAccounts, which builds a local loader that shadows the field, and they go through mergeUpdatedAccounts. That method iterates the loader and casts each item to Account. fetchAccounts also builds its own local ItemLoader. In the adapter, the next-page path builds an ItemLoader from the fetcher, calls setAccountNumbers and load(this). Every one of these uses is about accounts, and setAccountNumbers in particular marks the class as account-specific. So the generic name is simply misleading.

I'm going to rename the class to AccountsLoader and leave its behaviour alone. I could wrap it or add a subclass, but that would leave two names for one thing, and the instanceof check in onComplete would then depend on which name a caller happened to construct. A straight rename keeps one type. It also keeps the instanceof test meaning what it means now, as long as nothing else was producing ItemLoader results that onComplete is expected to catch. That is probably the case, but I should grep to confirm. Otherwise those results would silently stop matching.

In this fragment, the change covers both field types, the instanceof check and both casts in onComplete, the mergeUpdatedAccounts parameter, and the local loaders in fetchFilteredAccounts and fetchAccounts. The adapter's loader construction and its comment change the same way. The class declaration and its constructor change too, along with its imports and any other references elsewhere. I still need to search the project for leftover ItemLoader mentions, in code and in comments. The local accountsLoader in fetchFilteredAccounts still shadows the field. I'll keep that, because the comment explains the merge branch relies on the field already being set.

No logic changes, so the existing behaviour is what a test should pin down. The first loader result becomes the main loader. A later result from a filtered refetch merges only the tokens waiting in accountIndexByNumber and removes them from that map. The adapter still triggers a loader fetch when account numbers exist and is not complete. A clean build with no remaining references confirms the rename reached everything.